The item registry class carries a stray comment before the `d`, `g` and `s` registrations that points to a "Part 002" grouping. That label means nothing to anyone reading the project and misleads them about how the file is organised. It should go, leaving the items unchanged.

In CataclysmModItems, a comment line sits between COSMIC_SWORD and the D, G and S registrations. It describes "Part 002" and lists where its items come from, such as traders, the note and block items. Nothing in the code gives that grouping any meaning, so the comment only confuses readers. The same kind of note appears in the entity registry before PETRIFICATION_BEAM. It also turns up in the empty tick procedures for Defenceless and CreativeControl and in the SpeedMessage Javadoc, so I am cleaning those in the same pass.

I could reword the comment into a real section heading. But D, G and S are just a run of registrations with no shared purpose I can state with confidence, so deleting it is more honest than inventing a label. This is a comment-only edit. The registration order and registry names stay exactly as they are, so no item IDs or save data shift. The only thing to confirm is that the project still compiles and that the item registry contents are identical before and after.